CreateConstructionFragment still imports the opaque fragment-manager type `c.n.d.r` and opens its date picker through the unclear call `s().K()`. It should use the standard AndroidX fragment-manager type and accessor, so the code is readable and matches the rest of the app as it moves off these names.

The fragment holds a public `fragmentManager` field typed as `c.n.d.r`. When the end-date view is clicked, it shows an `ExpiryDatePickerFragment` via `datePicker.W0(s().K(), "DatePicker")`. Both names say nothing to a reader. Sibling screens such as CreateVisitorFragment2, ResetPasswordFragment, ChangePasswordActivity and OSRActivity are being moved to `androidx.fragment.app.FragmentManager` and `getSupportFragmentManager()` at the same time, so this file should follow the same pattern instead of keeping the old alias.

I will swap the import for `androidx.fragment.app.FragmentManager`, retype the field, and call `s().getSupportFragmentManager()`. This only works if the activity returned by `s()` exposes that method, which it probably does. The `W0` call and the "DatePicker" tag stay as they are. Anything that assigns to or reads `fragmentManager` still needs a look to confirm it type-checks against the new type. A test should check that tapping the end-date view still shows the picker under the "DatePicker" tag and that it sets `endDateView`.